In the order confirmation screen, the double-choice tip message is supposed to show the text between the full-width colon and the following full-width comma in red. When a comma also appears before the colon, the highlight is skipped and the message shows plain. The first comma after the colon should be used.

Right now colonIndex is the position just past the first "：", and commaIndex is the first "，" anywhere in tipMsgDoubleChoose. The guard needs commaIndex greater than colonIndex. So when a comma sits earlier in the sentence, the check fails and the Html.fromHtml red span is never built, even though a valid colon-then-comma pair exists later. I'll search for the comma starting from colonIndex with indexOf("，", colonIndex), and only when colonIndex is above zero. That also spares a pointless search when there is no colon.

The existing guard stays as a safety net. If no comma follows, indexOf returns -1 and the message shows plain. A comma right after the colon gives commaIndex equal to colonIndex, which fails the strict greater-than check, so it also shows plain, as the comment describes. A test should cover a message with a comma before the colon and confirm the span covers only colonIndex to commaIndex. It should also cover the no-comma and comma-right-after-colon cases.